FileDisplayActivity and ChatEndFragment reference view IDs through the R classes of third-party libraries, one from a video player and one from butterknife, instead of the app's own R. This is fragile: IDs should come from the app module so that builds don't break when library resources change.

Right now FileDisplayActivity imports com.shuyu.gsyvideoplayer.lib.R and uses it for the layout and the back ID. It also looks up the title view through butterknife.R.id.title. ChatEndFragment does the same, using the gsyvideoplayer R for back and butterknife's R for title. These probably compile only because merged resources happen to expose the same names in the library R classes. That works by accident and can break if a library drops a resource or stops generating those fields. The layouts belong to the app, so their IDs should come from the app's R.

The fix is to import com.talrovex.video.R and refer to R.id.back, R.id.title and R.layout.activity_file_display from it. I'm not keeping the fully qualified library references. I still need to check that the app's layouts actually declare back and title, and whether the fragment's R import already points at the app package. Other files likely have the same pattern and need the same treatment. A quick test should open both screens, tap back, and check that the title text is set.